The trip log screen buries three tuning numbers directly in its UI code: how long it waits before possibly asking about cloud consent for the ride ledger (450 ms), the font scale at which a trip card's date drops below its title (1.5), and the font scale at which the card's stats footer stops growing (1.3). They should be named and easy to find and adjust, while keeping today's behaviour exactly the same.

In TripLogScreen's startup effect, the code reloads the ledger if it is unreadable, calls `delay(450)`, and then checks `RideLedgerConsent.shouldAskNow()`. In TripCard, it compares `LocalDensity.current.fontScale >= 1.5f` to decide whether the date gets its own line, and wraps TripStatsRow in `CapFontScale(1.3f)`. The comments explain these numbers, but someone tuning the consent timing or the large-font layout still has to dig through composables to find them. The consent delay is a policy of the consent flow, so it belongs on RideLedgerConsent as `ASK_DELAY_MS`, next to `shouldAskNow()`. I still need to check whether that object already has the value or whether I have to add it. The two font-scale thresholds only matter to trip card layout, so I'll make them file-level constants, `TRIP_CARD_DATE_OWN_LINE_SCALE` and `TRIP_STAT_MAX_FONT_SCALE`, rather than put them in a shared theme object.

Nothing else about the logic should move. The ordering stays the same: reload, then wait, then check, so the decision still sees the reloaded ledger. The comparison stays `>=`, so a scale of exactly the threshold still puts the date on its own line. The constants must hold 450 ms, 1.5 and 1.3. Tests should pin those values and the inclusive boundary at the date threshold. They should also check that the footer text stops growing beyond the cap.